Each of our Robolectric job test classes (checkout, cars, orders, sign-in and others) carries its own copy of the same steps. These include signing in and waiting for each screen, opening a drawer item, pressing a dialog button, waiting for a named screen, tapping a view only once it appears, and asking the backend for the signed-in user's data. The copies have started to drift, and each new test class copies them again. These steps should be shared test-harness behaviour, so every job test reads the same way and a fix lands in one place.

The checkout tests keep a private helper section whose own heading says why it exists: the shared Host has no waiting sign-in with a chosen number, no drawer step, no dialog-button step and no server lookup. So the class defines its own versions. signedIn(prefix) repeats Host.signedIn's steps with a phone number built from the prefix and nanoTime, waiting for RegistrationActivity, AddCarsActivity and MainActivity along the way. drawer() calls performIdentifierAction on the NavigationView menu and then settles. ok() clicks android.R.id.button1 on the open dialog. waitFor(host, screen) compares the top activity's simple name. tapWhenShown() polls find() and swallows the AssertionError until the view exists. activeOrders() opens an HttpURLConnection to Host.BACKEND with the Access-Token header from Authorization. The cars, orders and sign-in test classes carry their own near-identical copies (press, menu, drawer, serverOrder, screen-name waits), and that duplication is what I want gone.

My plan is to move each of these into Host as a real step, then rewrite the callers. Host.signedIn() waits for each screen and defaults to a mobile-looking number. It takes an optional prefix, because consultationRefusesAPhoneOutsideThePattern needs a "021" landline to trip the phone-pattern dialog. The default has to stay something the consult flow accepts, as "0812" did. host.drawer(id) opens a navigation item. host.press(button) takes a DialogInterface constant, so ok() becomes press(BUTTON_POSITIVE), which covers what button1 meant, and the cars tests can press BUTTON_NEUTRAL too. host.waitFor(String) waits for a screen by simple name. host.server(method, path) returns the response body for the signed-in user.

I could keep thin private wrappers that delegate to Host, but that would only move the duplication. Calling Host directly makes each test read as a sequence of user actions. Leaving tapWhenShown in place would also be wrong. Having tap itself wait until the target exists removes a class of flaky lookups for every caller, not just the ones someone remembered to wrap. I need to check that Host.tap really waits before I drop tapWhenShown for "Tune Up Mesin" and "select". Those rows arrive from the server, and a tap that fails at once would break reviewOrder.

There are edge cases to watch. server() must read the access token at call time from the top activity. A relaunch or new sign-in changes it, and OrdersJobsTest's serverOrder will probably gain a host argument for the same reason. The drawer step has to settle afterwards as the old helper did. Otherwise the history list's empty_text or item-count waits race the fragment swap. press() should fail clearly when no dialog is open rather than throw a null pointer. waitFor(String) must keep polling with the same timeout as the lambda form, since ConfirmationActivity appears only after a network round trip.

Once the helpers go, this file no longer needs the NavigationView, InputStream, HttpURLConnection, URL and StandardCharsets imports. It gains DialogInterface for the button constants. Authorization stays, because the consultation test still compares getUserPhoneNo. text() and the flow helpers reviewOrder, pickPlace, pickDate, pickTime, refused and slotsLoaded are specific to checkout, so they stay local. The helper banner shrinks to a plain heading. The other job test classes get the same treatment in this change.

No test behaviour should change. checkoutBooksTheCartAndConfirms should still find the booked day, time and location note in the active orders the server reports. The consultation test should still see its message there, and the landline case should still stop on ConsultationCheckoutActivity. If any of these turn flaky after the move, the likeliest cause is the new waiting tap or the screen-name wait in Host, and that is where I would look first.